The helpers in Utils are now Kotlin extension functions, and the static-style call `Utils.recycleRewardLayout(...)` in GiftBannerPlatformView's dispose no longer matches that API. Dispose should still hand the reward layout back before the view reference is dropped, and the file should compile against the new API.

Right now `dispose()` removes the view from `GiftViewCache.getInstance().bannerViews` by `viewId`. It then passes `bannerView?.rewardLayout` into `Utils.recycleRewardLayout(it)` and finally nulls `bannerView`. The util helpers across the project are moving to extension functions on their receiver. Other call sites already follow this pattern, such as `retailPrice.scaleByTenToPlainString()`, `extraArgs.getBundleInteger("type")` and `price.formatFloat()`. So the old call shape here has to follow. The fix is to import `com.valvavia.splay.android.util.Utils.recycleRewardLayout` and call `it.recycleRewardLayout()` inside the existing `let`. The null-safe chain stays, so a missing banner view or reward layout is still skipped.

The order matters and does not change. Recycling happens after the cache removal and before `bannerView = null`, as the comment requires. The `Utils` import probably becomes unused here, which is worth checking. A test should dispose a view that has a reward layout and check that the layout is recycled once, that the cache entry is gone, and that disposing with a null view does not throw.